Start-flow tests are moving from seeding rows directly to logging in through LoginActivity, the PIN screen and PositionCodeActivity. That login fires AsyncTasks for syncs and server calls, and the test helpers have no reliable way to wait until all of them finish before asserting.

NetTestSupport currently offers a main-looper idle and a waitUntil that polls a condition. Neither fits here. A single idle drains only what is already posted. The login kicks off work on AsyncTask.THREAD_POOL_EXECUTOR that posts back to the main looper, and that callback can start more tasks, such as the Master and Inbound Process syncs. A waitUntil would need a specific condition for each step, which the tests don't have. So I'll add a settle method that casts the executor to ThreadPoolExecutor and loops. Each pass idles the main looper, checks for active threads or queued work, and sleeps briefly.

I'll only stop once the pool has looked quiet for five passes in a row. A task's result can land on the looper just after the pool empties, so one quiet check isn't enough. A 60-second wall-clock cap keeps a stuck sync from hanging the run, and I'll idle once more on exit. StartFlowSupport's login helpers will call settle after each screen. PositionCodeActivityTest should then confirm that the position codes come from the login's own sync.